In PrivacyDialog, the lookup of the title tab divider view carries a redundant cast to View. findViewById already returns a View, so the cast adds noise and draws a lint warning. The wanted outcome is a cleaner assignment that behaves exactly as before.

The dialog's setup method finds each of its widgets through findViewById, with the id resolved at runtime by getResId(this.context, name, "id"). The other widgets are cast to the concrete types they are stored as: Button, LinearLayout, TextView. titleLine is only ever held as a plain View, so the (View) cast on it does nothing. The IDE and lint flag it as a redundant cast.

I drop the cast and assign the result straight to titleLine. The other casts stay, because their variables need the narrower type. This is the smallest edit and it keeps the dialog's behavior the same. If the id cannot be resolved, titleLine is null either way, so nothing new can break. No test needs to change. At most, a quick check can confirm the dialog still shows its title tab and divider when maJiaFlag is true and when it is false. Other files in this cleanup probably get similar tidy-ups, but each needs its own look.